The marker drawn over the sprite in the state 8 branch uses a fixed 45-pixel vertical offset. That only matches the default lift. When the sprite's lift is anything else, the marker and the sprite drift apart. The marker should always sit at the same height as the sprite.

In the state 8 branch, when state is not 2, the code draws a 17×16 region of CricketGame.markerImage. It places it at posX plus offsetXTable[animNo][frame] and posY plus offsetYTable[animNo][frame], minus 45. The existing comment says 45 equals the default lift, so the number is a copy of the lift value. It goes stale as soon as lift differs from that default. I will subtract lift itself, so the marker follows whatever lift the sprite is drawn with. Any other constant would repeat the same coupling problem. The note about 45 then becomes obsolete and goes, but the remark about row 16 keeping frame in range still holds.

I am not changing the unmirrored offset tables, the TRANS_NONE transform or the state checks. This fits the same cleanup as the other magic numbers, such as the shared boundary radius and the fielder loop bounds. I still need to check where lift gets set, to confirm it carries a meaningful value at this point. A test should check two things. With the default lift, the marker lands exactly where it did before. With a different lift, the marker's Y equals posY plus the offset-table entry minus that lift.